Two screens in the signed-in shell can't be reached. The support screen has no way in from the profile menu or the documents tab. A legal signer who has no legal key yet gets no way from the home tab to the legal certificate screen, so they can't start that step. Home should offer the legal certificate to legal signers, the documents tab should offer support next to its status filter, and the profile menu's support entry should actually open the support screen. Each of these paths needs to be covered by the shell's UI tests.

Today the home tab only shows the user's photo and the four document counts from HomeFragmentViewModel.documentStatus. The documents tab only shows the rejected/waiting/signed filter above the list. The navigation steps to legalCsrFragment and supportFragment already sit as cases 8 and 17 in DispatchingLambdaScreens, but probably nothing dispatches them. The support screen's content also goes through ValueNameModelAdapter, which checks that its index is 5, so a support title at another index would fail that check. The profile menu's support entry probably stalls for that reason.

I'm moving cases 8 and 17 into DispatchingLambda, next to the other fragment navigations. Then HomeFragment and ReceivedDocumentFragment can each hand their composable a DispatchingLambda bound to themselves. I'm not wiring a new NavController call in each screen. On home, the button shows only when userRepository.hasLegalSign() holds, so ordinary users never see it. On the documents tab, a support TextButton goes above the filter. ValueNameModelAdapter widens its item to Any and gains index 12, which draws the support title through ScreenTitle. Any other index still errors.

The legal case needs care in a test. hasLegalSign probably reads the stored profile, not the server. So marking the user legal with StandIn.server.setLegal is not enough on its own. The test also has to fetch the profile once, taking the first value of users.getUserInfo() the way the profile screen does, before it navigates to parentFragment and waits for idle. Without that step the button may not appear, and the test would fail for the wrong reason. That is why the test file needs kotlinx.coroutines.flow.first.

The tests should pin down three things. Clicking the support text in the profile tab lands on supportFragment. A registered legal signer finds the legal certificate text on home, and clicking it lands on legalCsrFragment. At the end of the existing documents test, after the rejected filter has been cleared and the list is back, clicking support lands on supportFragment. Each check waits on main().currentDestination with the same 10-second limit the other shell tests use. The documents test's doc comment should also mention support.